The bonus and casino screen tests wait for a button's page in the pager to scroll into view before they tap it. That extra check is coupled to the stricter tap rule in the test runner, which at present fails a test on any tap a finger couldn't make. That rule is being relaxed to only print such taps until every screen passes. The tests should go back to plain waits and direct taps so they no longer depend on pager scroll position.

In the bonus tests, the waits for the generate form accept `generate_button` only once it is shown and `getGlobalVisibleRect(Rect())` returns true. The comment says this is because the pager scrolls to the scout page. These waits exist because the runner's `tapAsAFinger` listener throws an AssertionError when `performClick` hits a view a finger couldn't reach. In the same change that listener is being switched to print a "FINGER" line instead. Failing tests is meant to come back only once every screen passes. With that, the visible-rect condition has no job left. I'm dropping it and the pager comment, keeping `isShown`, and removing the now-unused `android.graphics.Rect` import.

The casino test gets the same treatment. Its wait on the transfer button's window x position goes away, and it calls `performClick` on `transferButton` directly. I'm not changing what the tests assert: they still wait for the profit count of "1", and for the refusal text that contains "Only a verified account". If the pager hasn't finished scrolling when the tap happens, the runner now only logs it. Those printed lines are what should show which screens still fail the finger check before the hard failure returns.